In the GIS map, counties of Suqian are treated as Nanjing's, and Suzhou's counties are tagged with Suqian's city code. Selecting such a county therefore resolves to the wrong parent city. Each county should map to its own city: Suqian counties to Suqian, Suzhou counties to Suzhou.

In GisMapManager the county-to-city lookup walks a chain of membership checks. When a code is in SQ_CountyArray it sets city_Code to "3", which is also Nanjing's value, and a comment admits that these counties end up as Nanjing. The SZ_CountyArray branch sets "84", which is Suqian's code. The Suzhou branch has taken the Suqian value, and Suqian has fallen back onto Nanjing. The fix is to give the SQ branch "84" and the SZ branch "20", and to drop the stale comment. I'm keeping the nested structure and changing only the two values rather than restructuring the chain, so every other city's mapping stays as it is.

The existing test should pin this down. Constructing a GisMapManager for county "85" should yield city "84" and country layer id "1". I take that to mean the outline comes from the shared service, though I should confirm how getCountryLayerId derives it. getCity("74") should return "20". I still need to check whether anything else keyed on "3" relied on the old Suqian behaviour.